Several Robolectric job and screen test classes each carry their own identical polling helper. It idles the main looper and sleeps until a condition holds. Keeping many copies invites drift, so the tests should share one helper that lives with the common app-start test support.

Right now HomeJobsTest defines a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each pass, then idles once more. GoalsScreensTest, PortfolioJobsTest, PriceAlertJobsTest, ScreenerJobsTest, StockScreensTest and AccountJobsHost hold the same body, some private and some package-level or public. Every test already starts the app through AppStart, so that is the natural home. A generic utility class would mean one more file for no gain.

I'll move the method into AppStart as a public static with the same loop, and statically import it in each test. The per-file BooleanSupplier imports go away. Looper and shadowOf stay wherever other code still uses them, as in HomeJobsTest's tearDown. Callers of AccountJobsHost.waitFor still need a look so they switch to the import. Behaviour is unchanged, so the existing tests passing is the check.